The tender category screens, both the filter fragment and the category management fragment, keep their list of top-level categories in a field called getUserTenderCat_Parent. The name reads like a getter method, and it is easy to confuse with dbWorker.getUserTenderCat(), which actually loads the data. Anyone reading or changing the parent/child flattening logic has to stop and work out that this is a plain list. I want the field renamed in both fragments so it reads as the collection it is and matches its siblings userTenderCat and userTenderCat_withChild. Behaviour must not change.

In FilterCategoryTFragment, the code loads userTenderCat from dbWorker.getUserTenderCat(). It then collects into getUserTenderCat_Parent every category whose ParentId is null or matches no Id in that list. Finally it flattens them into userTenderCat_withChild as each parent followed by its direct children, comparing Integer.parseInt(ParentId) against the parent's Id. The problem is only the field name. The "get" prefix makes it look like a method call, and it sits right next to a real call of almost the same name. The two neighbouring fields already follow the userTenderCat_ pattern, so userTenderCat_Parent is the obvious choice and keeps the three names visibly related.

I'm only renaming. I'm not extracting the shared parent-detection and flattening code into a helper, even though both fragments clearly duplicate it. That would be a separate refactor with its own risk, and this should stay purely mechanical. I also leave the logic exactly as it is: the null check on ParentId, the parseInt comparison, and the fact that grandchildren never appear. The existing comments describe that behaviour and still apply. In FilterCategoryTFragment the field is declared in the same statement as userTenderCat, so I rename it in place there.

The same field exists in CatManagementTenderFragment, with its own separate declaration and the same initialisation, add and loop uses, so I rename it there too for consistency. Because it is a package-private field, I still need to search the project for any other class that reads getUserTenderCat_Parent on either fragment, since a leftover reference would break compilation. Nothing new needs testing. A quick check should confirm that both screens produce the same flattened order as before, for example ids 5 (no parent) and 7 (parent 5) giving 5 then 7, and that the AllChecked indexes still line up.